When an all-day schedule opens the alarm picker, the wrong alarms show as checked. The picker lists three all-day options, but its state comes in as the seven-slot array, so the checks do not line up with slots 0, 5 and 6, where the result is written back. The picker should also use the repeat alarm string arrays, and the activity should initialise its base class before doing any setup.

Right now AlarmSelection.onCreate reads selectedItems from ALARMS_KEY as the full seven-slot boolean array, even when ALLDAY_KEY is true. Yet for all-day it builds the adapter from a three-entry list. The result already goes back into slots 0, 5 and 6, so the list's checked state has to use those same slots. Otherwise position 1 shows slot 1, not slot 5. I'll reduce the array to those three entries when allDay is set, right after reading the extras and before initList. That way the adapter indexes line up with timeOptions. It relies on the caller passing a full seven-element array in the all-day case. A shorter or null array would throw here, and I should check what callers send.

The adapter should read R.array.repeat_alarm_allday_times and R.array.repeat_alarm_times, matching ScheduleRepeatEdit's switch to repeat_alarm_times. Those resources probably need to exist with the same lengths. super.onCreate moves to the top of onCreate, the same fix the other schedule activities are getting. A test should open the picker in all-day mode with slots 0, 5 and 6 set to different values and check that the three rows reflect them in order. It should also confirm that the non-all-day mode still shows all seven slots unchanged.